The settings screen checks the card deck type against a bare 0 to decide between French and German game names. Other parts of the app make the same check the same way. The deck-type meaning should be expressed in one shared place, so these checks read clearly and stay consistent.

In Settings, the stored "CardTyp" preference is read with a default of 0. When it equals 0, gameItems becomes GAME_ITEMS_FRANZ, and any other value selects the German names. The same bare 0 appears again in the card-type dialog's click handler, where `item == 0` picks the French list. The comment explains that 0 means French, but the literal itself carries no meaning, and Schieber repeats the check against its own `carddesk` value. I'll compare against a named deck-type value on Carddesk, which already holds FRANZ_COLORS_TEXT and GERMAN_COLORS_TEXT, rather than define a local constant in Settings. That way all callers share one definition.

The constant has to keep the value 0. Stored preferences and the index order of CARDDESK_ITEMS still rely on French being at position 0, because `cardTyp = item` stores the dialog index directly. The `getInt` default of 0 stays a literal and should match. A check worth having is that an unset preference, and choosing item 0 in the dialog, both still produce the French game names.